The generated `Database` interface declares `transactionWithResult` with an untyped `Any.() -> R` receiver. This does not line up with the `Transacter` contract it extends, so callers lose the typed transaction scope. The method should match the SQLDelight signature so the interface is consistent and usable as a `Transacter`.

`Database` extends `Transacter`, but today it declares its own `transactionWithResult(noEnclosing: Boolean, bodyWithReturn: Any.() -> R): R` without `override`. `Transacter` probably already defines this method with a `TransactionWithReturn<R>` receiver. If so, this is a separate, unrelated overload. Its lambda receiver is `Any`, so inside the body callers cannot reach `rollback`, `afterCommit` or the other transaction-scope members. Call sites may also become ambiguous or bind to the wrong overload. The sibling `transaction` method already uses `TransactionWithoutReturn`, so the fix is to mirror that pattern. I will mark the method `override` and type the receiver as `TransactionWithReturn<R>`, which needs that import. Loosening the parent or adding an adapter would keep two diverging APIs.

The implementing class, and any callers written against the `Any` receiver, still need a look so they compile against the new signature. A test should run a body inside `transactionWithResult` and check that its value is returned. It should also check that `rollback` works inside that body.